The pass-events table view no longer builds against the orbit, settings, selection and utility APIs it uses, because those have been renamed across the project. It still refers to the old pass-position event type and its old package, a utility class with an unclear one-letter name, the old settings accessor, the old selection field, the old orbit state method and the old planet lookup. It needs to use the current names so the app compiles again, with exactly the same rows, labels, elevations, azimuths, ranges and range rates as before.

Today this view builds one row per pass event and a live "current" section. For each event it formats the label, filling the culmination-elevation strings with the minimum-elevation setting cast to an int. When the event carries a position (the `PassPositionEvent` check), it reads elevation and azimuth from it. For the current time it takes the selected satellite and position source, gets position and velocity from the orbit, converts to local coordinates, works out the range rate using GMST, and shows range for planets other than Earth and for the Sun.

The orbit, settings, selection and utility code it depends on has been renamed, and this file still points at the old names. The pass-position event type is imported from `app.core.orbit`, which no longer matches the other `app.orbit` imports. The current name for it is `PassPoint`, which other callers such as the chart view also move to. GMST comes from `z.Z`, a name that is unclear; the renderer already calls `AppUtilsKt.getGmstRadians` for the same value. The elevation setting is read with `getValue()`, the selection's source with `positionSource`, the orbit state with `computeState`, and Earth with `Planet.byNumber(3)`. Other files moving to `getFloat()`, `propagate(...)` and similar show the new surface. So this file needs a name-for-name update.

I could add thin aliases under the old names so this view compiles untouched. But the rest of the project is moving to the new names in one go, and keeping two names for each concept would leave `z` and the odd package in place. Updating the references directly is smaller and easier to read. The import of `z` becomes an import of `AppUtilsKt`, and each call site swaps to the matching current method. I change no logic.

Behaviour has to stay the same, so a few details need care. The `instanceof` checks must all move to `PassPoint`, both the one that reads `elevation` and `azimuth` and the later one that chooses to show the elevation and direction views. If one were missed, rows would silently lose their position columns. `propagate(time, true)` must still return position at index 0 and velocity at index 1, because the range-rate block uses `poses[1]`. GMST is computed twice, once for `theta` and once to rotate the ECEF observer position. Both calls must use the same function, or the observer velocity and position would disagree. `Planet.get(3)` must still return Earth, since it is used both to exclude Earth and as the reference for AU distances. `getFloat()` keeps the `(int)` truncation in the label format.

Other places change alongside this. The orbit fragment, chart view and orbit renderer move to the same names: `propagate`, `getFloat`, `AppUtilsKt`, `PassPoint`. Any remaining callers of the old names across the project still need a check, so the build is green everywhere and not only here. I also want to confirm that `SelectionStore.current().body` is typed as, or assignable to, `PositionSource`, because the later `instanceof Planet` and `Sun` checks depend on it.

A test should check that, for a fixed ground station and satellite at a fixed time, the table shows the same elevation, azimuth, range and range-rate text as before. Rows built from position-carrying events must show the elevation and direction views, and rows from plain events must not. The rises and sets labels must embed the truncated minimum elevation. Selecting Earth must hide the range row, while selecting another planet or the Sun must show an AU value.